The hero class has field and method names that describe the wrong things. The grace period after being caught is called "moving". The "a guard has caught the hero" flag is called "ready". The guard doing the catching is called a "next scene". The status icons are called "inputs". This makes the capture and immunity logic in the game screen, guards and board scenes hard to follow. Rename these members to match what they actually do. Gameplay must not change.

Today the game screen reads `this.game.battle.ready` in two places. One is the guard for entering mode 28 on key case 29. The other decides whether `drawSlotIcons` gets 13 or -1. Both really ask whether a guard has caught the hero, because `Unit.checkCapture` sets that flag once a guard gets close enough. On resume the screen calls `setMoving(true)` and clears `ready`. In that context "moving" means a short immunity: `Unit` skips chasing and capture while `isMoving()` is true. `updateHeroInput` calls `clearInputs`/`addInput(1)`, and those only fill the two-slot icon array.

I'm renaming these on `Hero` to `immune`/`setImmune`/`isImmune`, `caught`, `captor`/`setCaptor`, `icons`/`addIcon`/`clearIcons`, `walkSpeed` and `nearBuilding`. Every caller has to change with them: this screen, `Unit`, both board scenes, `EnemySpawner` and the shop test that asserts on `speed2`. A plain rename keeps behaviour identical. I'm not adding helper methods such as an `isCaught()`, because that would push the other direct field reads to change too. One thing to watch is the `Hero` field `game`. It becomes `canvas`, so `game.game` in `enter` must become `canvas.game`. A test should pin down that capture still blocks the case 29 menu and hides the slot highlight, that resuming clears the caught state, and that the armour still sets `walkSpeed` to 0.085.